The app's own launch-ad click handler is private to its file and only works with the old hot-launch ad activity. The splash ad screens are moving into the splash_ad UI package, so the same click handling (report, stop the stay timer, jump only if allowed) is needed from the hot splash screen in that package.

ShowSelfAdClick is a suspend (CoroutineScope) -> Unit that reports the click, stops the stay timer, and then jumps only if the activity allows it. Right now it is private and its constructor takes a HotLaunchAdAy. That ties it to one activity and keeps it inside this file. The splash ad code is being regrouped under com.welleno.washer.ui.splash_ad, and the app class now points to SplashAdAy in that package instead of SplashAdHelper. The hot-start screen is HotSplashAdAy, so the handler has to take that type and be visible across the module.

I make the class internal, not public. Module-wide access is enough, and it should not turn into API. I switch the field type directly and add no interface over both activities, because the old activity is probably going away. Whatever HotSplashAdAy exposes for stopping the timer and deciding on the jump needs a look, since it must offer the same calls HotLaunchAdAy did. Any call sites that still build this with HotLaunchAdAy also have to move. A test should check that a click with a jump type and URL reports first, stops the timer, and skips the jump when the activity disallows it.